Tapping a row's transfer button and tapping the main one-key button are meant to open the same bottom popup. Today the row handler carries its own copy of the popup's setup and show logic, only falling through to the main path when the content view does not exist yet. The two copies can quietly drift apart in size, dismiss behaviour, animation or dimming. The popup should open the same way from either entry point, whichever is tapped first. The row's goods id still has to be recorded before it opens.

Right now the row's onClick sets pendingSubmit and selectedGoodsId, then branches three ways. If oneKeyView is null it calls clickOnekey(). If the view exists but oneKeyPopup is null, it builds the PopupWindow inline. That popup is full screen width, 0.3 of the screen height and focusable. Below API 23 it gets an empty ColorDrawable and outside-touch dismissal, and on every API level it also gets a dismiss listener that restores alpha to 1f and the PopUpDownStyle animation. It then dims to 0.5f and shows at the bottom of the decor view. Otherwise it just dims and shows. This is a second copy of the popup setup living beside clickOnekey. Any later tweak to one copy, such as size, background handling or the dismiss listener, would leave the other behind.

I plan to have the handler just set the two fields and call clickOnekey(). I am not keeping the branching, because that would keep the duplicate. I am also not pulling the inline block into a helper for this handler alone, because clickOnekey is already the owner of the popup. For this to be correct, clickOnekey must cover every case the handler covered. It has to build the view and popup on the first call, build the popup if the view exists but the popup does not, and on later calls only dim and show. I still need to read clickOnekey to confirm all three. I also need to check that it does not reset pendingSubmit or selectedGoodsId, since those are set before the call.

Once the handler is gone, imports such as Build, ColorDrawable, Gravity and ScreenUtils may have no other users in this file, so I need to check them. A test should tap a row button before any other action, again after a dismiss, and after the main one-key button has been used. Each time it should check that the popup appears at the bottom, the window dims to 0.5 and returns to 1 on dismiss, and selectedGoodsId matches the tapped row.